The AppApi payment methods are named after raw channel numbers (Channel8, Channel11, Channel14). Callers can't tell which one is wallet, AliPay or WeChat without reading the method bodies. They should be named for the payment method so presenters and tests read clearly.

AppApi has several groups of payment calls that build the same request body and differ only in the payChannel value and the reply type: createPayment, createParkingPay and createPayInBack, plus a card-manage group. The doc comment maps 14 to WxPayInfo, 11 to DataMessage and 8 to ApiResponse, and each method's request goes through postWeChatPay, postAliPay and so on. So the numbers stand for WeChat, AliPay and wallet. Nothing in the names says so, which is why a reader of BerthPresenterImpl or HomePresenter2 has to look them up. I'm renaming each method to ByWeChat, ByAliPay and ByWallet. I'm not adding a channel-enum parameter, because the return types differ per channel and a single method would lose that typing.

The payChannel values sent to the server stay as they are. Only the Java names change. Every caller has to follow the rename: the presenters and the tests here, including NearFragmentTest, which pays a P1003 reservation through the wallet call. The card-manage group probably needs the same treatment, and I still need to check it. Comments that cite the old names, like the carNum note in the AliPay method, need updating too. The existing tests should compile and pass unchanged in behaviour, so wallet payment still succeeds for a submitted reservation.